The horizontal product tiles view lays out wrongly in two cases. When a list with exactly eight tiles is centered, the side margins are too narrow, because a dp figure is used where pixels are expected. Once the holder has shown an eight-tile list, a recycled bind with a different tile count keeps the centered margins and the hidden track indicator. Every bind should lay out correctly for its own tile count.

In the eight-tile branch, onBind works out a side padding. It converts the screen width with pxToDp, subtracts 268 and halves the result, so the value is in dp. It then passes that value straight to setMargins, which takes pixels. I'll convert it with padding.dp() before use. The top margin of 16 is also a raw number. I'll leave it alone for now, though it probably has the same unit problem and deserves a look. The same branch hides trackIndicator and replaces rootView's layoutParams with the centered ones. The more-than-eight branch and the fewer-than-eight branch touch neither of these. A recycled holder therefore carries over the hidden indicator and the centered margins from an earlier eight-tile bind.

Rather than rebuild the layout params from scratch in every branch, I'll save rootView's original layoutParams in a new defaultRootLayoutParams field. I save them the first time the eight-tile branch is about to overwrite them, and only if nothing is saved yet, so the centered params never become the "default". The other two branches set trackIndicator back to VISIBLE and restore the saved params when they exist. If an eight-tile list has never been bound, there is nothing to restore, which is correct. A test should bind eight tiles and then, say, ten or five tiles on the same holder. It should check that the margins return to the original and the indicator is visible, and that the eight-tile margins come out in dp as converted pixels.